MessageDetails does not marshal reliably with JAXB. It declares a propOrder of details then headers, but JAXB may not bind those names to the fields, so marshalling can fail or the element order is off. It should marshal cleanly, with details before headers as the class comment says.

MessageDetails is annotated with @XmlRootElement and @XmlType(propOrder = { "details", "headers" }), and it imports XmlElement, so at least some annotations probably sit on the fields. Without an explicit access type, JAXB defaults to PUBLIC_MEMBER access, which picks up public getter/setter pairs and public fields. If the fields are private and annotated while getters also exist, JAXB can see the same property twice and reject it. If nothing public maps to "details" and "headers", propOrder names properties JAXB never found and it fails. Either way the fix is to make JAXB read the fields directly.

Adding @XmlAccessorType(XmlAccessType.FIELD) at class level does that with one annotation. Renaming getters or annotating each accessor would also work but is fussier. I still need to check that the field names are exactly "details" and "headers", and see whether any other field now becomes an unwanted element. A test should marshal an instance, confirm it succeeds, and assert that the details element comes before headers.